On the goods detail screen, the comments tab only lists comments that have a merchant reply. A buyer's comment with no reply, or an empty or "null" one, is silently left out, so shoppers see fewer reviews than exist. Every comment should be listed, with the reply line left blank when there is no reply. Separately, sharing a goods item fails to write the shop icon into the "Cake" folder on external storage when that folder does not exist yet. Sharing should work on a fresh device.

In GoodsDetailActivity the loop that builds comment rows inflates a view for each entry in list_comment. It calls lin_goods_comment.addView(view) only inside the branch that checks whether "Reply" is non-null, not the string "null", and not empty. So a row is attached only when the merchant has replied, and unreplied comments are dropped. I will move addView out of that condition so every row is added. The reply text is still set only inside the branch, which leaves tv_comment_reply with whatever the layout gives it, probably empty. I'd rather keep that check than always write the prefix, because "商家回复：" followed by nothing or "null" would look broken.

For sharing, the code builds a File under the external storage directory at Cake/cake_icon.png and calls createNewFile directly. That throws when the parent folder is missing, so the icon never gets written. Creating the parent directories first with mkdirs is the simple fix. mkdirs is harmless if the folder already exists, so the flow does not depend on some other code having made the folder earlier.

The tests need to pin both down. In the detail test I will add a second comment copied from the first with "Reply" removed. I then assert that lin_goods_comment has two children, that the first still shows "商家回复：谢谢惠顾", and that the second's reply view reads an empty string. In the share test the current code calls cake.mkdirs() itself, with a comment about picture caches happening to create the folder. That hides this bug. I will replace it with an assertion that the folder does not exist before the share. That way the test proves the share creates the folder, though whether that assertion holds under the test ordering still needs a look.